The S3 backup cleanup decides what to do with a deleted session based on the delete command's exit code, but it checks raw numbers (0 and 118) in its switch. Readers must rely on a comment to know what 118 means. Use meaningful names for these exit codes, with no change in behaviour.

Today, when the S3 delete shell command is not reported as successful, the code switches on `retCode` from `cmdResult.getExitCode()`. For 0 and 118 it calls `expireJobSessionFromCatalog(expiredSession)` and logs. The literals carry no meaning. Only the comment above the 118 case explains that it means no data was found. If the tool's codes change, or are checked elsewhere, bare numbers are easy to get wrong.

I'll replace the two literals with named constants, `OK` and `S3_DATA_NOTPRESENT`. No other code file changes with this, so these names probably already exist and are reachable from this class, maybe through a static import. I still need to confirm that. Switch case labels must be compile-time constants of the same type as `retCode`. So both names must be `static final int` with values 0 and 118, not enum members or computed values. Otherwise the switch fails to compile or quietly changes meaning. Nothing else in the branch needs to change. A test should show that exit codes 0 and 118 both still expire the session from the catalog and log as before.